The multipart upload code opens an HttpURLConnection, writes the request body, reads the reply and then simply leaves everything open. The connection is never released, and neither are the request output stream or the response input stream. That happens on success and also when something throws partway through. Repeated uploads can therefore leak sockets and stream handles. Every upload should release its connection and streams once it finishes, whatever the outcome.

Right now the upload block opens the connection and sets it up for a POST with a multipart Content-Type. It writes body.toByteArray() straight to conn.getOutputStream() and reports progress. Then it takes either the input stream or the error stream depending on whether the code is below 400, and copies it into a ByteArrayOutputStream in 8192-byte chunks. None of those resources is ever closed, and conn.disconnect() is never called. Any exception jumps to the outer catch, which reports -1 with the message, so the handles stay open on that path too. The fix is to wrap everything after openConnection in a try/finally that calls conn.disconnect(). The output stream gets closed explicitly once the body is written, before the response code is requested. The read loop gets its own try/finally that closes `in` when it is non-null. That null check matters because getErrorStream can return null, and the existing loop already guards against it.

I'm keeping the outer catch and the onUploadDone contract exactly as they are, so listeners still get the real code with RESULT_PREFIX plus the body, or -1 with the exception message. Try-with-resources could handle the input stream, but the possible null and the mixed conn/stream lifetimes make explicit finally blocks clearer. A test should check two things: disconnect happens both after a normal reply and after an exception is thrown while writing, and an error response with no body still reports its code with an empty reply.